In the RatingView constructor, the styled-attributes array is held in a one-letter variable named `a`. That makes the attribute-reading code harder to scan and search. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor calls obtainStyledAttributes for R.styleable.RatingView and stores the TypedArray in a local called `a`. It reads starCount (default 5), starEmpty and starFill from it and then recycles it. The name says nothing about what the value is. It is easy to miss next to fields like starSize and starCount, and impossible to search for. Renaming it to `typedArray` states its type and role. I prefer that to something narrower such as "attributes", which could be confused with the `attrs` parameter that is passed to createStarView.

This is a pure rename of a local. Every use sits inside the constructor: the three getter calls and the recycle call. Each must switch over so that nothing refers to the old name. The recycle still happens after all reads and before the loop that creates the star ImageViews. No fields, attributes or other methods are affected. Nothing new needs testing. The existing behaviour should stay the same: the star count defaults to 5 and both drawables are picked up from XML.